The dynamic module screen no longer builds against its view model. The view model's observable fields, its loading and authorisation methods, and its user LiveData have been renamed or reworked. The fragment still calls the old members, among them activePopData, jumpData, moduleData, uc, userInfo, pageNum, loadModules, loadPopover and convertLink. I want the fragment to use the view model's current API so the screen compiles again and keeps behaving the same way: loading by channel, version, home-page type or category, the Taobao/PDD/JD/VIP jump checks, popovers, and refresh handling.

Today the fragment wires four observers in initViewObservable. They sit on activePopData, jumpData, moduleData and uc.finishRefreshing. The load routine picks one of four loaders based on mChannelId, mVersionId, mGrandOneId and mHomePageType, and the home-page branch resets pageNum to 0 first. The resume path calls refreshAuthStatus when checkAliAuth is set and checkPddAuthorization when checkPddAuth is set, then loadPopover for the home page. The jump helpers read viewModel.userInfo for specialId, relationId and userId, and call checkPddAuthorization, loadUserInfo and convertLink. None of these names fit the view model any more, so the fragment is the piece that has to catch up.

The view model now exposes popoverLiveData, eventLiveDataA and eventLiveDataB. Its refresh signals live on uiChangeObservable rather than uc, and the user is held in userLiveData. The code around it confirms the user part: the Taobao authorisation consumer writes specialId and relationId back through userLiveData, and the share task reads userId from it. So every userInfo.getValue() read in the jump methods becomes userLiveData.getValue(). The null handling stays exactly as it is, since this work is only about matching the API.

The method mapping is less obvious, because the new names do not describe the fragment's intent. The channel branch goes to loadOrderDetail and the version-only branch to loadTopicList. The home-page branch goes to loadSearchResult, and its reset of pageNum becomes popoverVisibility.set(0). The grand-category branch goes to loadCategory. Both refreshAuthStatus and loadUserInfo collapse onto loadUserDetail. checkPddAuthorization becomes loadPromotionUrl in both the resume path and jumpPddCheck. convertLink(5, null, url) becomes loadRecords(5, null, url) with the same arguments. loadPopover becomes loadPopAndGif with the same type and flag. I am not renaming anything inside the view model to make the fragment read nicer. Other collaborators like the share task and the consumers already target the current names, and changing the view model again would ripple through them.

Listener types need care. loadSearchResult and loadOrderDetail now take a DynamicModuleCallback rather than a DynamicModuleListener. I pass ModuleLoadListener and DynamicModuleLoadListener into those, and both probably need to implement DynamicModuleCallback now. That needs a look alongside this change. DynamicModuleLoadCallback and CategoryListCallback go to loadTopicList and loadCategory, and their expected types should be checked too. The same goes for the observer classes: DynamicPopObserver, DynamicModuleJumpObserver and DynamicModuleObserver must match the element types of popoverLiveData, eventLiveDataA and eventLiveDataB. I am assuming pop goes to popover, jump to A and module to B, and that pairing is worth confirming against what each LiveData carries.

Edge cases in the branching stay as they are. The condition order is unchanged, so a positive channel id still wins. A version id alone still needs mGrandOneId not positive. An empty home-page type still falls through to the category check and then to the toast plus hiding the loading view. The Taobao path still sets checkAliAuth when specialId or relationId is not positive. It still only appends tInfo when activeCate is set.

A test should confirm that the fragment compiles against the view model. It should also check that each branch of the load routine invokes the expected loader with the right id, that popoverVisibility is set to 0 before a home-page load, and that finishRefreshing on uiChangeObservable reaches DynamicModuleRefreshObserver. Beyond that, it should verify that a set checkAliAuth or checkPddAuth on resume triggers loadUserDetail or loadPromotionUrl once and clears the flag.